The review list screen misbehaves when a page fails to load. After a failed "load more", the next attempt skips a page. A parse error leaves the pull-to-refresh spinner running. A response that arrives after the fragment is gone can crash the app. Failures should leave the list in a usable state.

In AppraiseListFragment the request callback has two handlers. showErrInfo shows a toast and calls pullRecycler.onRefreshCompleted(). success parses the JSON, and its JSONException branch only prints the stack trace and shows "数据解析错误". With loadType == 2, which appears to be load-more, pageNum has probably been incremented before the request. A failure leaves it advanced, so the retry asks for the page after the one that failed. The parse-error branch never ends the refresh, so the spinner stays up. If the view is destroyed before the response arrives, pullRecycler or getActivity() may be null, and touching them throws.

I'll decrement pageNum on both failure paths when loadType is 2. The alternative is to increment only after a successful load, but that means changing wherever the increment currently happens. In showErrInfo I still show the toast, then return early if pullRecycler is null. In success I return at the top if pullRecycler or getActivity() is null, and the catch block calls onRefreshCompleted. Tests should check that pageNum is restored after a failed load-more, that the refresh ends after malformed JSON, and that a late callback after view teardown does not crash.